In the search screen and the coin list screen, the quality icon still appears on a coin row when the user has turned quality display off in settings, provided the availability setting is also off. Turning quality off should hide the icon everywhere. With quality on, it should show for coins the user owns, or for every coin when the availability setting is off. Separately, editing a coin's count, quality, comment or price, or deleting a coin while the list is loading, can collide on the shared database connection and fail or lose the edit. Both screens need consistent behaviour.

The visibility check for holder.iquality in the search adapter is written as (b_quality)&&(nnmonet.get(position)>0)||(!b_nalichie). Since && binds tighter than ||, !b_nalichie alone makes the icon visible and attaches the click listener, even when b_quality is false. The comment above the check says the icon should also be hidden when quality is turned off in settings, so the grouping is wrong. I want b_quality to gate the whole expression, with the count test and !b_nalichie as the two alternatives inside it. The coin list screen has the same mistake in its check on nnmonet.get(listRazdel.get(position)), so I'm regrouping it the same way there.

The second problem is the database helpers. fillData, SetCountMonet, SetQualityMonet, SetCommentMonet, DelMonet and SetMypriceMonet all assign the shared dbOpenHelper field, depending on path, and then call CloseDB at the end. If two of them overlap, one can replace or close the helper while the other is still using it. The simplest fix that matches the code is to mark these methods synchronized on the activity, so only one runs at a time. The alternative is a local helper in each method, but that means rewriting every method and CloseDB, which works on the field. The coin list screen gets the same treatment, including fillTilt. One cost is that if fillData runs on the main thread, an edit made while it is running blocks until it finishes. That is probably acceptable given how short these queries are, but whether any of these methods run off the main thread still needs a look.

A test should pin down the quality icon rule. With b_quality false, the icon is hidden no matter what b_nalichie or the count is. With b_quality true and a count of 0, the icon shows only when b_nalichie is false. With b_quality true and a positive count, it always shows. Where practical, a test should also issue an update while a reload is in progress and confirm that both complete without a closed-database error.